Screens in the app module, such as the bind screen and several "me" screens, can't be opened from other modules. Only code with a direct class reference can start them. Feature modules that depend only on the shared base module need to open these screens by a route path, so the modules stay decoupled.

BindActivity is a normal BaseActivity<BindPresenter>. It reads the accessToken and openId extras and handles register-and-bind, bind-existing and skip. Nothing registers it with ARouter, so a module that can't see the app's classes has no means of launching it. The same holds for OrderActivity, MessageCenterActivity, ShippingAddressActivity, the coupon and collection screens, and others. I'll annotate each activity with @Route and take the path from the shared BaseToAppRoute constants, here ROUTE_TO_APP_BIND. That keeps path strings in one place in module_base instead of spread across literals, and callers use the same constant.

The ARouter annotation processor probably needs to be set up for the app module, and ROUTE_TO_APP_BIND has to exist in BaseToAppRoute. OrderDetailActivity uses BaseToAppRoute without importing it, which still needs a look. Extras sent through ARouter should land in the same intent extras the activity reads today. A test should navigate by ROUTE_TO_APP_BIND with accessToken and openId and confirm BindActivity opens with both values.